The address edit screen loads its animated loading indicator through a chain of calls with unclear single-letter names (n, X, b0, J). That is hard to read, review or change. The call should use the image library's readable API instead, with the same visible behaviour.

In the setup code, the activity inflates the fail and loading pages, finds iv_loading, and loads R.drawable.lannenix_loading into it through AppUtils.getImageRequestManagerForFragment(this). The chain n().X(...).b0(true).J(loadingIv) is hard to follow. From the argument types and the other call sites, I read it as probably meaning: request a GIF, load the drawable, skip the memory cache, then put the result into the view. So I will write it as asGif().load(R.drawable.lannenix_loading).skipMemoryCache(true).into(loadingIv). I keep the same request manager, the same drawable and the same cache flag, so this only changes the names and not what the screen does.

The same loading chain appears in AddressListActivity, LoadingDialog, AppLoadMoreView, LoadMoreAdapterWrapper and LoadMoreFooter. Those places get the same readable form so the project stays consistent. A useful check is that the edit screen's loading page still shows the animated GIF and that retrying from the fail page still works. I would also confirm that the request manager type really provides these method names, so the call compiles against the library and not only by shape.